Several activities use local variable names that are unclear or misleading. Examples include adRequest1 with no adRequest beside it, HtInfo_URL for a generic ad-text URL, snake_case names, and single letters such as b. This makes the code harder to read and review. The names should be clear and consistent, and behaviour should stay exactly the same.

In Home_Screen_Categories_Activity, the interstitial ad setup builds a request called adRequest1. Nothing in that block is called adRequest, so the "1" suffix is noise. The ad-text fetcher builds its URL from ApiKeys.adKey plus Math.random()*2 and names it HtInfo_URL. It then passes that to openStream. The underscore-and-capitals style breaks Java conventions, so I am renaming these to adRequest and url. The other activities have the same problem: btn_cancel, canel_btn, b, e1, localException, stringBuffer (which is a String, not a StringBuffer), bHeight and intent1. I will give each of them a descriptive camelCase name in the same pass.

This is a rename only. The logic, string literals and resource IDs stay exactly as they are. R.id.canel_btn keeps its odd spelling, because changing it would touch layouts. I also keep the SharedPreferences keys such as "country_name" unchanged, since stored data depends on them. Before each rename I need to check the scope, so that a new name like adRequest does not collide with another local in the same method. After that, a build and a quick run through the dialogs and ad loading is enough to confirm nothing changed.